The tab-bar bell button composable is hard to read and maintain. Several references in it use short, unclear names: a runtime helper called g4_2, null checks through Intrinsics.g, and companion or singleton access through fields like Alignment.a, Modifier.a_5, Color.b, ComposeUiNode.i_4, BoxScopeInstance.a and Unit.a. Nobody reviewing the file can tell what these are without digging. The wanted outcome is that these references use the standard, descriptive Kotlin and Compose names, matching the sibling tab-bar buttons, while the button looks and behaves exactly as it does now.

Right now TabBellButton does three things. It checks that its three parameters are non-null, works out the changed bits, and builds a Box. The Box is sized to the bar height, clipped to the tab shape, given a background, and made clickable. Inside it sits a BadgedBox whose badge and icon lambdas are the private bellBadge and bellIcon functions. A tabBellButtonRecompose helper re-enters the composable with the changed flags OR-ed with 1. The logic is fine. The trouble is that the file leans on names that say nothing. The null checks go through Intrinsics.g, the companions are reached as Modifier.a_5, Alignment.a, Color.b and ComposeUiNode.i_4, the singletons as BoxScopeInstance.a and Unit.a, and the recompose helper imports a runtime class called g4_2. Where these names came from is unclear, but they make the file much harder to check than it should be.

The other components in this package, like TabPlusButton and TabTransfersButton, are being moved to the standard names at the same time: kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function0, Modifier, Alignment, RecomposeScopeImplKt and so on. So the bell button should follow the same convention. That keeps the package consistent, and a reader who knows Compose sees familiar names in all of them. I will map each unclear reference to its usual name. Intrinsics.g becomes checkNotNullParameter, the companion fields become .Companion, the object fields become .INSTANCE, and g4_2 becomes RecomposeScopeImplKt, whose a(...) call turns the changed flags into the value passed back into TabBellButton.

I am keeping this a pure renaming. The code also suggests a broader cleanup, such as renaming composer.g, composer.p, composer.K, ClickableKt.q, BackgroundKt.d, SizeKt.p, PaddingKt.n and the ComposerKt trace helpers. I am not touching those member and function names here. They are calls into library code, not field or import references, and guessing their readable names risks binding to the wrong overload. The same goes for the arguments: the changed-bit masks (14, 48, 17, 16, 432), the group key 244728459, the lambda keys 1512171033 and 1455305687, and the trace strings all stay exactly as they are. Slot identity in the composition depends on those keys, so they must not move.

One edge case deserves care. The source of truth for each replacement is the import list, and the old g4_2 import has to be swapped for RecomposeScopeImplKt, not merely joined by it. Otherwise a stale import stays behind that no longer resolves. I also need to confirm that Modifier.Companion is typed as Modifier.Companion so the modifierCompanion local still compiles. I need to check that ComposeUiNode.Companion still exposes b(), c(), a() and e() the way the node-emission code uses them. And Color.Companion.f() should still give the same background colour as Color.b.f() did.

Outside this file, the sibling components need the same treatment. That work is underway in TabPlusButtonKt, TabTransfersButtonKt and the higher-level compose screen, which are swapping lowercase packages for androidx, kotlin and material3 imports. I should keep the naming choices identical across all of them. It is probably also worth searching the project for any remaining g4_2 or a_5-style references, so the migration is complete rather than partial.

As for verification, behaviour should not change at all, so the main check is that the module compiles and the existing previews or screenshot tests for the tab bar render the same. A useful test would pin down that the bell tab still calls onClick when tapped inside the clipped shape. It would also check that the icon tint follows the connectionsTabBarMode colour, and that the badge still reflects the BellState across recompositions.